Every screen calls a differently named status-bar helper to set the icon colour and to push its title bar below the status bar. The vibration dedust screen should use the same consistently named helpers as the other screens, so this behaviour is set in one predictable way everywhere.

In onCreate the vibration dedust screen calls StatusBarUtil.setStatusBarDarkFont(this, true). In initViews it calls StatusBarUtil.adjustTitleBar on the title bar. The other screens do the same work through setStatusBarMode, setLightMode, setStatusBarDarkText, fitTitleBar, addStatusBarPadding and more. The util is being reduced to setLightStatusBarFont, where true clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and gives white icons, and fitStatusBar, which adds the status bar height to the view's top padding. So this screen has to move over to those two or it will stop compiling.

The name setStatusBarDarkFont with true reads like the opposite of setLightStatusBarFont with true. Before I keep the argument as true, I need to confirm what the old helper actually did and what the screen's design wants. fitStatusBar adds to the existing padding rather than replacing it, so it must run only once per view. Here initViews is called only from onCreate. A test should check two things: the title bar's top padding grows by exactly the status bar height, and the decor view's light-status-bar flag is cleared.